The class that holds the saved cities and loads and stores each city's weather is named `AdLoader`. It has nothing to do with ads, so every caller reads wrongly. It should carry a name that says what it is, and all callers and tests should follow.

Right now this settings activity takes its `session` from `AdLoader.getInstance().getSession()`. After the location picker returns, it saves the picked city through `AdLoader.getInstance().updateCity(cityInfo)`. The class's own doc comment calls it the weather and city repository. The ad-flavoured name is just misleading. It is a pure rename to `WeatherRepository`, with the same private constructor, the same lazy singleton and the same `getInstance()`. This call site only changes the receiver name, and the behaviour stays the same. I am not adding a typealias or a deprecated `AdLoader` shim. Every caller is in this project, so keeping the old name would only keep the confusion alive.

Everything that uses the old name must move in step. That covers the Kotlin callers, which use `getInstance()` directly, and the Java callers and tests, which go through `Companion`. It includes the nested `WeatherRequestListener` type references and the `app.ui` import in the start-up code. Any string or reflective use of the old name still needs a search. The existing tests that save a city and check the pager count, the fetched weather and the error page should pass unchanged apart from the name. If the build compiles and those tests pass, the rename is done.